The add-task screen's binding class does not build against the annotation and ButterKnife libraries the module uses. It imports annotations and helpers under unclear short names (f1, i_2, g_2, c_2), and its click listeners override a method called a. Sibling binding classes in the work module have the same problem. I want these bindings to use the libraries' real, readable names so the module compiles. Every field, click route and unbind step should behave as it does now, and the code should be readable enough to maintain.

Today the AddTaskActivity binding finds each view through a helper class called g_2, imported from butterknife.c. Click handlers are built from an abstract class c_2 that exposes a single method a. The constructors carry an annotation imported as androidx.annotation.f1, and unbind carries one imported as i_2. I can't find those names among the androidx annotations or the ButterKnife classes the project depends on, so these imports probably don't resolve. Even if they did, the helper is overloaded by arity: a three-argument call finds a required view, and a four-argument call casts an already-found view. Reading the code means counting parameters to tell which one is meant.

The fix is to point everything at the names the libraries actually publish. The constructors become @UiThread and unbind becomes @CallSuper. The helper becomes butterknife.internal.Utils, and the listener base becomes DebouncingOnClickListener with its doClick method. I could add a small local class named g_2 that forwards to the real helpers and leave the bindings alone. I reject that because it keeps the confusing names and adds a layer nobody needs. Moving the module to a different view-lookup approach would be a much larger rewrite than this problem calls for.

The mapping has to be exact, so I'll go call by call rather than by blind search-and-replace. Calls to g_2.c with a source view, an id, a description and a class become Utils.findRequiredViewAsType. The three-argument g_2.a calls become Utils.findRequiredView. The four-argument g_2.a calls, which take the previously found view, become Utils.castView. Mixing up the last two would either skip the cast or search the wrong root. Every anonymous listener must override doClick with the same View parameter and still call target.onViewClicked(clickedView). onViewClicked branches on the view id, so the id carried by the clicked view must stay as it is. The description strings, such as "field 'tvTaskTime' and method 'onViewClicked'", stay unchanged because they feed the error text when a view is missing.

There are edge cases. Two rows, ll_select_topic and ll_task_person, have no field and are bound only for their clicks. They still need their views stored in selectTopicView and taskPersonView so that unbind can detach their listeners. The same goes for taskTimeView, topicView, useCarView, okButtonView and deleteView. The unbind guard that throws "Bindings already cleared." on a second call must keep working, and only its annotation changes.

Other bindings need the same treatment. ClueDetailFragment_ViewBinding and AudioPlayActivity_ViewBinding use the same f1, i_2 and g_2 imports. WorkListSearchActivity_ViewBinding and PicturesDetailsFragment_ViewBinding already import Utils but call Utils.c, which also has to become findRequiredViewAsType. More binding classes probably follow the same pattern, and I'll search the project for the short names so none are left behind.

A test should first confirm the module compiles. Then it should inflate AddTaskActivity and check that every bound field is non-null and of the declared type. It should click each of the seven click-bound views and assert that onViewClicked receives a view with the expected id. It should also assert that unbind clears the bindings and that a second unbind throws IllegalStateException. One behaviour to watch: the listener base's name suggests it ignores rapid repeat clicks. A test that fires two clicks back to back should expect that, rather than fail on it.